Book table-of-contents entries sometimes go missing from the book list. A title is dropped whenever it happens to appear inside an earlier entry. For example, "Unit 1" disappears if "Unit 10" came first, so what users see depends on the order the server sends. Only exact repeats should be collapsed, so every distinct chapter title shows up.

In BookListFragment, each loop that builds a TOC list from a JSON array (toc_list in two places, toc_list_f in another) guards the add with containsSubString on the raw title. Stored entries carry a trailing "\n", so a new title matches whenever it occurs anywhere inside an earlier entry. That is why "Unit 1" is lost after "Unit 10\n" but kept if it arrives first. I want plain exact-duplicate removal. Since every stored element is the title plus "\n", I check the list with contains on that same string. This is an equality test on the whole element and matches only true repeats. I'm not changing containsSubString itself, because it may have other callers. It probably needs a look, and may become unused.

The StoreDashboardFragment loops that build tcs have the same pattern, so they need the identical fix. Otherwise the store and the book list disagree. Edge cases: whitespace or case variants of a title stay distinct, which I accept. A test should feed ["Unit 10","Unit 1","Unit 1"] in both orders and expect exactly two entries each time.